The in-game screen no longer matches the reworked main menu and banner code. It still refers to the old names for the top-banner image and its link, the banner inset, the back icon and the character screen's arrow images. It also draws the menu state the old way. As a result it neither builds nor behaves like the other screens. The game screen should draw the same top and bottom banners, open the same ad link when a banner is tapped, and show the menu's full-screen ad. Its HUD arrows and back button must keep working.

The game canvas draws a banner strip at the top and bottom of the screen and, in the menu state, hands painting to the main menu. It calls AppController.tileImage for both banners and opens AppController.storeUrl from the key handler and both tap zones. It uses AppController.buttonOffset to shrink the tap zones and SplashScreen.backIcon for the back-button corner. The HUD arrows around the speed sprite come from characterScreen.leftImage and rightImage. The menu controller now has a different shape. The top banner is moreGamesImage with link moreGamesUrl, the bottom one is rateImage with rateUrl, and the inset is barInset. DisclaimerScreen already uses those names along with SplashScreen.backImage. So every one of these references in the game canvas is stale, and I rename them to the current members.

I could add compatibility aliases on AppController and SplashScreen that keep the old names alive. I won't, because that leaves two names for one banner. The new AppController fills moreGamesImage and moreGamesUrl from the ad SDK in adsReceived, so that pair is the live data. Reading it directly means a banner refreshed by pollRemote shows up in the game too. The bottom strip here draws the top-banner image, which matches what DisclaimerScreen does for its bottom divider, so I keep that layout and only change the names.

When showStore is set, DisclaimerScreen now calls mainMenu.paintAd where it used to paint a store view. I make the same change here so the menu branch draws the full-screen ad over the background. I also need to check that paintAd copes with no loaded ad, since the disclaimer only calls it when showStore is set.

The screen size fields are set from getHeight() and getWidth() in their field initializers. Those run before the constructor body, so they run before any full-screen mode switch, and the values can be the smaller non-full-screen size. Every layout and hit test here depends on screenHeight and screenWidth. I drop the initializers and assign both after the canvas is in full-screen mode, the way AppController reads its own size only after setFullScreenMode(true). I still need to confirm the constructor does that assignment in the right order. If it doesn't, both fields stay zero and all the HUD maths breaks.

Two static fields change as well. frameCount1 becomes frameCount, and a selectedView static is added. Other classes probably read or write these, perhaps for the view picked in MenuScreen, so I need to search the project for frameCount1 and update every use. The removal of storeUrl, tileImage, buttonOffset and backIcon also needs a project-wide check, because any screen I haven't touched will stop compiling.

A test should check several things. The two size fields must equal the full-screen dimensions after construction. A tap in the top strip above 50 minus barInset must open moreGamesUrl, and so must a tap in the bottom strip outside the back-image corner. A tap inside the corner bounded by backImage's width and height must stop the game instead. The left and right arrow hit boxes must line up with where the arrows are drawn, including when hudOffset is non-zero. I'd also run it on a screen 240 pixels high or less, where barInset is 15, to confirm the banner tap zones shrink as expected.